The ApiRequest code calls utilcode helpers through unclear single-letter names such as `l.a(...)`. That makes it hard to read, and it breaks if those aliases are missing. It should call the library's real, named utilities, so the request body is still built the same way and the code stays maintainable.

Right now ApiRequest imports `com.blankj.utilcode.util.l` and builds the `imgList` field of the JSON body with `l.a(imgList)`. From how it is used, that call probably serialises the list to JSON, which is what `GsonUtils.toJson` does under a readable name. The same unclear-alias problem shows up in AesCipher, where `i.b` and `i.d` stand in for the MD5 and AES helpers in `EncryptUtils`. So I am fixing this across the package instead of in one file. The other option would be to keep single-letter shim classes in the project, but that keeps the confusion alive and ties the code to names nobody can follow.

The important thing is that the output stays exactly the same. `GsonUtils.toJson` has to turn the list into the same JSON array text, because it is inserted straight into the template string and then passed to `AesCipher.encrypt`. A test should build the body for a known `imgList`, including an empty list, and check that the serialised array is valid JSON inside the template. I should also search the rest of the project for any remaining `l.`/`i.` references.